Two screens have controls that users tap directly but that nothing checks. On the home search dialog, the area and school values are untested. Choosing a school before an area should be refused with the "please select area" tip. Tapping the area's value should open the province and city picker. The chosen value should then reopen the picker, and the school's value should list that area's schools. In the review invitation, tapping a row's tick box should add the row or take it out, and the total should follow. Tapping an amount's radio should tick that amount and untick the others.

Each pass of the home test opens the search dialog from `img_right_search`. The test only checks that the dialog shows and has `tv_ok_btn`, then dismisses it. The area and school fields inside are never touched. In the review invitation test, selection happens by calling `performClick` on whole list rows and on the `ll_5_wenbi` container. That goes straight to the row or container listener and skips the tick box and radio button a person actually taps. A broken click handler on those inner controls, or a total that fails to refresh, would pass unnoticed. The related tests in other files are also moving to tapping the displayed values ("All", `tv_school`, `tv_class`, the check boxes). So this file should use the same entry points.

For the search dialog I want a helper, run only on the first pass. Seeding a city and school on every pass adds data and checks nothing new. The helper seeds a uniquely named city under province id 32 (江苏省) and a school in it, through the `_debug/seed` endpoints. Unique names keep the rows findable whatever else the backend holds. The steps are these. Tap `tv_school` first and expect the `please_select_area` toast. Then tap the row showing the `all` string, which is the area value, and pick 江苏省 and the city in turn. The area dialog is replaced between picks, so each step re-reads the latest dialog, settles, and lays it out before looking for the row.

After the picks, the value should read "江苏省-" plus the city. Tapping it should reopen the picker with the city visible. I dismiss that dialog, and the school's value is still "All". Tapping it and settling should show a list that contains the seeded school. This pins both the gate (no area, no school) and the reopen behaviour.

For the invitation, I switch to `AppRun.touch` on `cb_check` and on the first child of `ll_2_wenbi` and `ll_5_wenbi`. A touch goes through normal dispatch, so whatever the compound button does with it is what gets tested. The two amount radios sit in separate containers. They are probably not grouped, so exclusivity is not automatic. That is why I touch the 2 radio, then the 5 radio, and then assert that the 2 radio is unchecked.

Rows may rebind after a selection change, so after each touch I settle and lay out the list again before fetching `getChildAt(1)`. The second row is then toggled three times. The first touch picks it. The second takes it out, and the summary must read "共支付5文币，剩余15.0文币". The third picks it again, and the summary must read "共支付10文币，剩余10.0文币" as before. This proves that deselection through the box works and that the total follows in both directions. A single select would not prove that. The `et_input_wenbi` field should still be hidden with a fixed amount chosen.

These assertions may fail until the screens themselves handle taps on the values and boxes. If they do, the layouts and listeners behind `tv_school`, the area value, `cb_check` and the amount radios still need a look. The sibling tests change in step with this one: the filter tests tap values instead of containers, and the drafts test toggles `cb_select`. That suggests the same kind of view change across those screens.